Our Robolectric test helpers can start an activity and switch tabs on the main screen, but they cannot simulate a configuration change such as a rotation. We need tests to recreate an already started activity the way the system does and continue with the new instance. That way, state loss and crashes on recreation get caught.

The helper class keeps a collection named `started` of the `ActivityController` instances it has launched, and `start` is the only entry point. A test holding just the activity has no way to reach its controller, so it cannot trigger a recreate. Constructing a fresh controller inside the test would not work either. It would give a separate activity instead of putting the existing one through the destroy/create cycle with saved state. So I'll add a helper that takes the activity, searches `started` for the controller whose `get()` is that exact instance (compared by identity), and calls `recreate()` on it.

After that I'll idle the main looper so posted work like fragment transactions settles, then return `controller.get()`. After a recreate the controller holds a new instance, so callers must use the return value rather than the old reference. If the activity was never started through this class, an AssertionError is the clearest result. A test should check that the returned activity is a different object and that the UI state is restored.